The response type for an organisation's space and device list sits in the plain `bean.space` package. Every other smart-API response these callers import lives under `bean.smart`. It should move under `bean.smart.space` so the smart response types sit together and the network callers and UI import from one consistent place.

This file imports its smart-API beans from `com.sensetime.aid.library.bean.smart.*`: person, qrcode, staff and tag. `GetSpaceDevListResponse` is the exception and comes from `bean.space`. The new class under `bean.smart.space` extends `BaseResponse` from `bean.smart.base` and carries an `OrgBean` as `data`. That matches the other smart responses. Keeping the class name and shape means call sites only need their import changed.

`SpaceBean` and `OrgBean` are plain data beans and stay where they are, so the other importers keep `bean.space.SpaceBean` alongside the new import. Several files reference this type: this one, a view model, an activity, and another file with the same import block. I have to update every one, and I should grep for leftover `bean.space.GetSpaceDevListResponse` references. Whether the old class is deleted or kept still needs a look. A successful compile plus checking that the space/device list still parses into `data` is the real test.